The workspace cell layout no longer builds against the current theme and application APIs. It asks the launcher application for its screen settings to find the last screen, and it uses drawable-creation and cell-hover accessors on the theme beans that the rest of the code no longer uses. The screen background, the cell hover highlight, and the restoring of remapped items on the last screen need to keep working as before, using the APIs the project actually offers now, so the launcher compiles and the workspace looks and behaves the same.

The cell layout builds its screen background from the theme's screen scroll background by calling createDrawable, in both the constructor and the bound-refresh path, and builds its hover highlight from getCellHoverBg on the autolayout bean. In two layout loops it also computes lastScreenIndex by asking LauncherApplication for getScreenSettings().getScreenCount(). Neighbouring classes are being moved to the current accessors too: WidgetZoomLayer now reads screenTheme.pageBean, and LauncherActivity drops its call to a task manager. So these calls here probably have no counterpart either. I will use getGLDrawable on the theme resources and take the hover background from autolayout.getBackground().

For the last-screen index I do not want another global setting. The layout's own GL parent is the workspace, so I can cast getGLParent() to GLViewGroup and use getChildCount() - 1. This holds only if the workspace's children are exactly the screens, and I still need to check that. It also needs a parent to exist, but both places run during layout of children, when the cell layout is attached. The existing comment already says the count is read again for each child because it can change between passes, so reading the parent's live child count fits that better than a stored setting.

One risk still needs a look: getGLDrawable may hand back a shared instance rather than a fresh one. Since I call setBounds on both drawables, a shared instance could let one screen's bounds leak into another. A test should check that remapped items on the last screen get their stored position and size back, and that they are marked for remapping, after a screen is added or removed. It should also check that the background and the hover highlight draw at the expected bounds.